The shared test base for the SDK's Robolectric tests only supports one ad request per test, and it matches server records one substring at a time. We now want per-format tests that cover every source and waterfall: splash, native, interstitial, banner, reward and BI reporting. These tests need to run several positions back to back in one test, assert that a BI event carries a given position and ad_from together, click through an ad and its close control, grab a view without clicking it, and destroy the host Activity. Failure messages that dump the whole server log are also unreadable.

Right now SdkTestSupport builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. So a test can't drive the lifecycle afterwards. The JX reward case needs to destroy the Activity and check that the ad view gets detached and stops answering clicks. To allow that I'll keep the ActivityController in a public field and take activity from controller.get(). startHost keeps the rest of its setup as it is.

The record matching is the bigger limitation. recorded(String part) counts server lines that contain a single substring. A BI event is a JSON body where event, positionid and ad_from all sit on one line. If I match each piece on its own, it could pass on three unrelated lines. So I'll make recorded and waitRecord take varargs and count a line only when it contains every part. Existing single-argument callers still compile and behave exactly as before. On top of that I'll add waitEvent(event, positionId, adFrom). It builds the three quoted fragments: "event":"x", "positionid":"y" and "ad_from":N, with a trailing comma. The comma matters. Without it, ad_from 1 would also match 10 and 11, and those are real source codes (JX and OPT show up as 10 and 11 in the waterfall tests). That trailing comma assumes ad_from is never the last field of the JSON object. I should check how the SDK serialises these events, and probably leave a note if it turns out to be last.

For multi-position loops I'll add reset(). It clears told, empties container, and removes every other child of android.R.id.content except container. Interstitials, splash screens and reward videos probably attach their views straight to the content frame. Those views would otherwise linger, and the next find("ad") would hit a stale view first, because click takes found.get(0). I iterate the children from the end so the indices stay valid while I remove them. Field state such as natives or bannerView is set by the helpers themselves, so I assume each new request overwrites it. That is worth a look in the other helpers.

I'll split click into find(word), which returns the first view by content description and fails if there is none, plus the existing performClick and idleMainLooper. The destroy test needs to hold the view reference before teardown and click it afterwards. clickThrough(kind, control, closed) wraps the usual sequence: click the ad, wait for "<kind> click", click the control, wait for "<kind> <closed>". Splash passes something other than "close" for the last part, such as a dismiss or skip wording, which is why it's a parameter.

waitFor's failure message currently concatenates the entire server.records(). Once a test has looped through five positions, that dump is enormous. I'll take a local copy of the records and print only the last 20, using subList from max(0, size-20). That handles logs shorter than 20 lines.

The tests then pin down the rest. Each waterfall reports the right exposing source through waitEvent. Every rade step appears with its own ad_from. The trackers are hit with n and event query parts. Each position sees exactly the expected listener lines after reset. Destroying the Activity detaches the JX reward view and stops it from reporting a "reward click".